The launcher does nothing to set up a first start. It routes straight into the app, or through the launch ad page, so a fresh install can reach the home screen without default cycle and period lengths. Those defaults matter because the period tracking needs them from the very beginning.

Right now onCreate in TransitionActivity sets LaunchAdsActivity.isFirstLaunch, starts either HomeActivity or LaunchAdsActivity depending on AdsKit.ifNoAd(), and applies a fade transition. No step makes sure the user state holds default cycle and period lengths, so a first start proceeds with none. I want that setup done here, before routing, because this is the single entry point. MZUserKit looks like it already owns the user state. I expect its userLogout resets the stored user to defaults, likely including the default cycle and period lengths. I still need to confirm that in MZUserKit, along with what userLoginStatus actually reports.

I'll call userLogout only when userLoginStatus is false. A launch with an existing state then keeps its data, and only a fresh state gets reset. Otherwise every launch would wipe the user's saved values. A test should pin down three things. A fresh install reaches home or the ad page with the default lengths set. A second launch leaves edited lengths unchanged. Routing still follows AdsKit.ifNoAd().